The YNote bundle helper has several rough edges. Its GET request to the download endpoint is flagged as having a request body. The installed-app check matches any package whose name merely contains the YNote package name. The check for the bundled asset leaks an open stream. When a download-complete broadcast arrives for our download, it is treated as a success even if the download failed, which can mark a broken APK as ready to install. Starting another download also registers the completion receiver again. Please make these behave correctly.

Looking through the helper, the HTTP fetch opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). On a GET that is wrong. It tells the connection we intend to write a body, and some stacks silently switch the method to POST because of it. Nothing is ever written, so I'll set it to false and keep GET intact.

The installed-app check walks the installed ApplicationInfo list and matches with packageName.contains(YNOTE_PACKAGE_NAME). That can report YNote as installed when some other package merely has the name as a substring, such as a variant or a third-party build. An exact equals is what's meant here. The asset check opens ASSETS_PATH only to prove it exists, then drops the stream without closing it. I'll close it inside the non-null branch before setting the flag, so the resource isn't leaked.

The bigger issue is the ACTION_DOWNLOAD_COMPLETE receiver. DownloadManager sends that broadcast when a download finishes either way, and that includes failures. The receiver only compares the id with getLatestYNoteDownloadId(). On a match it records the file path and calls updateIsYNoteDownloadComplete(true), and after that it probably prompts install of a file that may be partial or missing. I'll add a helper that queries DownloadManager with setFilterById for that id. It returns true only if the cursor moves to the first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. It has to deal with a null cursor from query() by returning false, and it must close the cursor in a finally block. I'd rather check status than file existence. A failed or paused download can leave a partial file on disk, and the status column is the authoritative signal. It needs the same @SuppressLint("NewApi") the download method already uses, since DownloadManager is API 9+.

In downloadWithDownloadManager, registerReceiver runs each time a download is enqueued. If the user triggers a second download before the first broadcast arrives, the same receiver gets registered twice, and the completion logic can fire more than once. Before registering I'll unregister and swallow the IllegalArgumentException that's thrown when it wasn't registered. That's simpler than tracking a registered flag across the helper's lifetime. The receiver's own unregister path stays as it is, and I'd still want to confirm that path looks right.

For tests, the key cases are these. A COMPLETE broadcast with a matching id but STATUS_FAILED must leave the download-complete flag false. A successful status should set it and store the path. A null or empty query cursor counts as not successful. Starting two downloads in a row must leave a single registration. The installed check should reject a package whose name only contains the YNote name. The request should go out as GET with no output flag.